The floating weather overlay should show the selected city's local time, but the time-zone handling mixes two different date/time libraries. The ICU Calendar is used alongside a java.util time zone and java.text date formatter, so the city's UTC offset does not reliably apply to the calendar and formatter. The city's time should display correctly for any offset the weather response returns.

In the current-weather callback, the code gets an ICU Calendar from Calendar.getInstance. It then builds tz_british from java.util.TimeZone using a ZoneOffset made from currentWeather.getTimezone(), which is the offset from UTC in seconds. The formatter is java.text.SimpleDateFormat. ICU's Calendar and SimpleDateFormat expect android.icu.util.TimeZone, so the java.util zone probably cannot be handed to the calendar directly. The fix is to move all three onto the ICU family by switching the SimpleDateFormat and TimeZone imports to android.icu. There is no ICU call that takes a ZoneOffset directly. So I keep using java.util.TimeZone.getTimeZone(ZoneId) to turn the offset into a custom zone ID such as a GMT+hh:mm form, then pass that ID string to the ICU TimeZone.getTimeZone. This avoids hand-building the ID string myself.

One edge case is an ID that ICU does not recognise. ICU then falls back to an unknown zone at GMT rather than failing, so a wrong offset would show up silently as UTC. A test should check offsets of 0, a positive whole hour like 3600, a negative value, and a half-hour offset. For each, the ICU zone's raw offset should match the seconds given, and the formatted time should match.